The main screen activity still uses the old names for several shared pieces: the server client, the helper that reloads protected database files, the "refresh required" preference flag, the dirty flag, the sync callback interface, the sharing record type and the labeled-point type setter. Other parts of the project are moving to one consolidated set of names, and this file has to follow. Until it does, the build breaks, and screens that signal "rebuild the main screen" through different flags stop agreeing. The activity should behave exactly as it does now, only against the unified APIs.

Right now this activity calls `ServerClient` to update the FCM token, fetch the project version, put listing versions and add listings. It uses `FileUtils` to reload protected database copies and to write a temp copy before upload, and it drives a main-screen rebuild through `AppPrefs.setRefreshRequired`/`isRefreshRequired`. It checks `AppPrefs.isDirty` when it returns from a mabex. It implements `SyncFragment.SyncListener` with `onSyncComplete`, and it builds `MiniAppSharing` records. Other files are moving the same way. The install screen's `ListingApi` calls and the notification service's `ServerClient` calls now go to `CatalistApi`. `PropertiesDialog` used to set `setMainScreenRefreshNeeded` and now sets `setRestartRequired`. So the network clients are merging into one, and the "rebuild main screen" signals are merging into one flag.

The need is mostly consistency, but the flag part is more than cosmetic. If `PropertiesDialog` raises the restart flag and this activity still reads a refresh flag, the resume path never sees the request. So every `setRefreshRequired` here becomes `setRestartRequired`: after a preloaded app install, after a share-mode change, after a tab refresh, on theme toggle, in `onDestroy` and in `onPasswordChanged`. The `isRefreshRequired` check in the resume branch becomes `isRestartRequired`. Each site keeps its true/false value, including the two places that clear the flag: after the page/update check and in `onPasswordChanged`.

The dirty flag is per-session state, not a persisted preference, so I read it and clear it through `ListSession.getInstance()`. What I still need to check is that every writer of the dirty flag uses the same holder now. If any code still sets it on `AppPrefs`, the reset of `setMabexPending(false)` after a mabex session silently stops happening.

The callback rename is another place a mismatch would hide. The class now implements `SyncFragment.SyncFinishedListener`, and the method becomes `onSyncFinished(String, boolean)`, keeping the `@Override`. That way the compiler catches a signature drift instead of leaving a dead method. `onItemCreated` takes `ArrayList<ListingItem>`, and the share built in the upload task becomes a `ListingItem` with the same setters: initial uuid from property 198, mabex uuid, status 0. `Rd_LabeledPoint.setType` becomes `setKind`, and the values passed stay the same: -1, `spec.type`, and `spec.type * -1`.

One change needs a closer look. The purchase bundle's "UUID" argument now reads `prod.ownerId` instead of `prod.uuid`. I'm assuming the product type renamed that field and did not change what it means. I'll confirm with the product type and with whatever consumes the "UUID" argument, because a different value there would send purchases to the wrong record. I'm choosing straight renames over keeping forwarding aliases on the old classes. Aliases would leave two names for one thing, and the restart/refresh split shows how that goes wrong.

To test this, I'd cover the restart flag round trip. A theme toggle, or the properties dialog, sets the flag. The next resume runs the page/update branch and then clears the flag. The password-changed path leaves it false. The dirty flag set during a mabex session should clear and reset mabex-pending on return. A sync completion should reach `onSyncFinished` and set `dbSyncCompleted`. The labeled points should carry the kind values listed above. The FCM token update should still fire only when the tokens differ or an update is forced.